In the profile-picture upload loop of LoginRepository, a local holding a java.io.File is named `uri`, though it is a file and not a URI. That misleads anyone reading the multipart upload code. It should carry an accurate name, and upload behavior must not change.

Inside the loop over the PROFILE_PICTURE strings, each entry that starts with "file://" becomes a File through File(URI(it)). Every other entry becomes File(it). The result goes into a val named `uri`, which is then passed to RequestBody.create with the image/jpeg media type and read for `.name` in addFormDataPart under "profileImgs". The name makes it look as if a URI reaches the request body, which hides that RequestBody.create gets a File. I'll rename it to `file` and update its two uses. A pure local rename is enough. I don't need to rework the branching or the media type, since that would change behavior in a cleanup.

Nothing else uses the local, so no other place has to change. The cast to ArrayList<String>, the fixed image/jpeg label and the `return null` all stay as they are. An existing test of the multipart body, if there is one, should pass unchanged. It would probably check that both "file://" and plain paths produce a "profileImgs" part named after the file.